Calling a Kotlin callable reflectively while letting its optional parameters take their default values fails or misbehaves. The argument array needs proper placeholders for optional parameters. Primitive-typed slots need the zero value of their Java type, and value-class-typed parameters must not get such a placeholder.

The default-argument call path in SuspendActionTask builds an argument array with the value slots first. After them come one mask int per 32 VALUE or CONTEXT parameters and one trailing slot. Optional parameters that the caller does not supply still need something in their slot. A null is fine for reference types, but a primitive parameter cannot take null when the call is invoked. That path needs two small helpers, and TypeUtils is the natural home for them. The first is isInlineClassType, which checks whether a type's classifier is a KClass for which isValue() is true. Value classes are skipped because their placeholder has to be the boxed or underlying representation, not a plain primitive zero.

The second is defaultPrimitiveValue, which returns null for anything that is not a primitive Class. Each primitive maps to its zero: false, the zero char, byte, short, int, float, long and double. void throws IllegalStateException, since a void parameter is illegal. Any other primitive throws UnsupportedOperationException. A test should pin down each primitive's exact boxed zero, the null result for non-primitive and non-Class types, and the void throw.